The toggle-row binding reads the view model through numbered getters, getActivated5() and getDescription10(). The sibling bindings use the same kind of oddly numbered getters too. The view models are moving to one set of plain accessors, getActivated(), getDescription() and the like. Every binding should read the plain names so they agree, the suffixed variants can go, and the bindings keep compiling and behaving the same.

Right now ToggleRowBinding2, when the enabled/view-model/full-rebind bits (0x19) are dirty, fetches an ObservableBoolean through toggleViewModel.getActivated5(). It registers that observable in slot 0, where a null observable drops the old listener. Under mask 0x1c it fetches the description ObservableField via getDescription10() and registers it in slot 2. The numbered suffixes are unclear and differ between bindings, even though the sibling bindings (switch row, product switch, topping availability and settings) read what looks like the same data through their own numbered getters. The plan is to point every binding at the unsuffixed accessors.

In this file the fix is only a call-site swap, plus the matching comments. I keep the local names like toggleViewModelActivated5Get, the registration slots, the dirty masks and the null handling unchanged, so behaviour cannot shift. Renaming the locals would only add noise. I still need to confirm that the view model type here really exposes getActivated() and getDescription() returning the same observable types. Other references to the old names elsewhere also still need checking. A test should bind a view model, flip activated and description, and confirm the row updates. It should also swap in a null view model and check that the old observables no longer trigger rebinds.